Refreshing the saved collects wipes the user's local collects even when the server can't be reached. The same happens when the server returns an error. After a failed refresh the collect list is empty until a fetch succeeds. What we want: a refresh that gets no answer, or a status other than 1000, leaves the stored collects exactly as they were. A refresh that succeeds still leaves the local table holding only what the server returned.

Right now refreshCollects runs syncLocalCollects and then fetchCollects in order on one worker from a fresh cached pool. syncLocalCollects calls deleteAllCollects unconditionally. fetchCollects only saves anything when the response is non-empty, parses, has status 1000 and carries a non-empty data array. So any failure (empty result, wrong status, malformed JSON) happens after the table is already cleared, and the user loses everything. The fix is ordering. I'll move the clear into fetchCollects, right after the status == 1000 check and before reading the data array. That way only a real answer from the server replaces local state.

I considered clearing only when data is non-empty. I rejected it because a successful response with no data should mean the user has no collects, so status 1000 with a missing or empty array must still leave the table empty. Malformed JSON stays logged and swallowed, and the table stays untouched. The Javadoc on syncLocalCollects and the comments in both methods need updating to match. Any other callers of syncLocalCollects probably need a look. The test should save a collect, stop the stub server, call refreshCollects, wait for the CollectHelper threads, and assert isCollected still returns true.